Each Robolectric test that logs in must remember to drop the app's database singletons itself, both before it starts and after it ends. These singletons outlive a test, so a forgotten call leaks data into the next test. Shared test support should handle this once.

Right now NotificationUpdateWorkerTest, and many sibling tests such as ChatTest, VoiceMailTest and PresenceTest, each declare an @After method named forgetTheDatabase that calls LoggedIn.forgetTheDatabase(). They also call that same method at the start of the test or in @Before. The start call is there because an earlier test, possibly from another class, may not have cleaned up. That is the real problem: correctness depends on every class copying the same two calls. Some copies already carry a slightly different comment.

I want the reset to happen in one place that every logged-in test already goes through, probably the shared login helper or a rule the tests already declare. Once that is in place, each class can drop its @After method, the early call and the now unused org.junit.After import. I still need to check two things. First, whether any test reaches DbManager.getInstance without logging in. Second, whether the TestWorkManager.Started rule runs workers that still hold the old database when the reset happens. A useful check is to run a test that inserts directories and then a second test that expects the database to start empty, in either order.